In the global stock option search view, checking whether an item is an auto-order item can crash with a NullPointerException when no auto-order type has been set for the view. The check should treat a missing auto-order type as "no match" and return false instead of throwing. That way the search screen keeps working before or without an auto type being chosen.

Right now `isAutoOrderItem` looks at three flags on the `ItemCode_OverStockOption`: general, TWAP and economic. For each flag it first guards against a null value, then compares the flag to a decoded constant. It then calls `m_sAutoType.equals(...)` against another decoded constant. The option getters are null-checked, but the field `m_sAutoType` is not. So whenever that field is null, the first option whose flag matches throws. I'm not sure every code path assigns `m_sAutoType` before this runs, and it probably stays null in some states of the view. I won't assume it is always initialised.

The simplest fix is to flip the comparisons so the decoded constant is the receiver: `OpenScriptInfo.decodeString("").equals(m_sAutoType)`. That is null-tolerant and returns false for a null field. The other option is an explicit `m_sAutoType != null` guard in each clause, which adds noise across three similar conditions. I leave the flag comparisons as they are because they are already guarded. A test should set `m_sAutoType` to null with a matching flag and expect false rather than an exception. It should also confirm that the existing true and false results still hold when the field is set.